In the image preview pager, deleting a picture, or using the button that stores the current picture before the ad shows, goes wrong when the pager rests between two pages. This happens when the user has swiped part way and no page is fully on screen. The action should then use the page the pager shows most of, or settles on, instead of failing or choosing the wrong one. Otherwise a delete could hit the wrong file or none.

Both click handlers in the preview screen find their picture with `layoutManager.findFirstCompletelyVisibleItemPosition()`. The first is the `R.id.K0` button, which sets `currentPath` before `showAd()` so that `onAdClosed` can scan it. The second is the delete dialog's confirm action, which reads the path after `dialog.dismiss()`. If the user stops between pages, no item is completely visible, so this call gives no valid position. Passing that to `adapter.getItem` then yields nothing usable, and the delete can't target the picture the user is looking at.

The screen already attaches a `PagerSnapHelper` to `R.id.i1`, but as a throwaway instance. I'll keep a reference to it, call `snapHelper.findSnapView(layoutManager)`, and pass the result to `layoutManager.getPosition` in both handlers. That gives the page the pager shows or will settle on, which matches what the user sees. Other position queries on the layout manager, such as first visible or last completely visible, would still choose by edge rules and not by which page dominates. Because the snap helper already decides which page the pager settles on, it is the right source for both actions. The comment in the delete handler should say "shows or settles on" now, not "currently on screen".

The test should set up a preview with two pictures at index 0 and scroll the pager by about 6/10 of its width, so most of the second page is on screen and neither page is whole. It then taps delete and confirms with "确定". It should check that the second file is gone and the first still exists.